The order list test does not really prove that the "contain sub-agents" filter reaches the server. It picks "是", which is probably the value already in effect, so a picker that does nothing would still pass. The test should pin down the default sent on first load and show that choosing the other option changes the request.

Today the test checks the first Order/Orders request for AgentId, Index and Size, but not for IsContainSub. Later it taps tvContainSub, picks "是", runs the query and expects IsContainSub to be "1". If the screen already sends "1" by default, that assertion holds whether the picker works or not. The check is weak because the chosen value matches the starting state, not because the app is wrong.

I add an assertion that the first request carries IsContainSub "1", so the default is stated outright. Then I have the query pick "否" and expect "0". Together these show the picker's choice replaces the default. The rest stays as it is: the other filter fields in the sent request, and the PayWay check on Order/GetOrdersInfo. The "否" option label needs a quick check against the picker's list so the pick finds it. No app code should need to change.